The database class behind DataSourceLite has no way to wipe its stored data sources. Callers need one call that empties the `DataSource` table in a single transaction and then releases the disk space, so that state can be reset cleanly, for example on logout or in tests.

DataSourceLite_Impl extends DataSourceLite and already lazily builds `_dataSourceDao` behind a no-lock fast path. It probably overrides the other framework hooks too. The override that empties every table is missing, and without it the class does not satisfy the base class's contract for clearing data. Only `DataSource` is a table here, so the job is a single `DELETE FROM DataSource`. I'm using `DELETE` rather than dropping and recreating the table so the schema and open helper stay intact.

I call `assertNotMainThread` first because this is blocking I/O. The delete runs inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction` so it is atomic. In the finally block I run `PRAGMA wal_checkpoint(FULL)` and close the cursor it returns. I then run `VACUUM` only if `_db.inTransaction()` is false, since VACUUM fails inside an outer transaction that a caller might hold. A test should insert rows, clear the tables on a background thread, and check that the table is empty. It should also check that calling from the main thread throws.